Turn-by-turn directions go wrong when the starting street name cannot be looked up. The fallback segment name is applied too late to take part in the cross-street check and keeps its original case. Building directions for a route with no origin address also fails. Directions should come out correct, consistently upper-cased, in both cases.

In the directions loop, `fromStreet` comes from `lookupStartStreetName( segment )` and is upper-cased. `nextCrossStreet` is upper-cased too, so the containment test that can blank it is case-insensitive. But the fallback to `segment.getSegmentName().getRawSegmentName()` for an empty `fromStreet` only runs after that test. So when the lookup yields "", the test sees an empty `fromStreet` and cannot recognise a cross street already in the raw name. The fallback name also goes into the message without upper-casing, unlike every other case. I will move the fallback to just after the lookup and upper-case it, so the rest of the block always works with a real, upper-cased name. That is simpler than repeating the test after the fallback.

Separately, the method that upper-cases `name` calls `this.route.getOrigAddress().isAnIntersection()` without checking for a missing origin address. I will add a null check so that case skips the intersection branch and keeps the directed street name built before it. Tests should cover an empty start-street lookup where the raw segment name contains the next cross street, checking the cross street is dropped and the text is upper-case. They should also cover a route whose origin address is null.